The home module's refresh screens import the pull-to-refresh types from short packages like `refresh`, `listener`, `refreshapi` and `refreshlistener`. These don't match the SmartRefreshLayout library the layouts actually bind to. The imports are also inconsistent from one screen to the next. TimeLineDetailActivity and its sibling screens should reference the library's real `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` types, so they compile and the refresh and load-more listeners reach the layout.

TimeLineDetailActivity builds two listener fields through SAM constructors. One is `RefreshListener { refreshLayout -> onRefresh(refreshLayout) }` and the other is the matching `LoadMoreListener`. It imports `refresh.RefreshLayout` and `listener.*`. Sibling screens use the same pattern but with different bare packages, such as `refreshapi` and `refreshlistener`. These names don't line up with SmartRefreshLayout's real API in `com.scwang.smartrefresh.layout.api` and `com.scwang.smartrefresh.layout.listener`. That's where `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` live. Because the fields are handed to the layout through binding variables, their types probably have to match what the binding adapters expect.

I'll point the imports at the library's packages and switch the SAM constructors to `OnRefreshListener` and `OnLoadMoreListener`. I'm not adding wrapper interfaces in our own packages, because that just keeps the mismatch alive. The lambda bodies stay as they are, and so do the `onRefresh(RefreshLayout)` and `onLoadMore` signatures, which now take the library type. The same rename is needed in WZMineActivity, WZHotActivity, WZDetailActivity, WZListFragment, LiveSnippetsFragment and ShortVideoListFragment. The last one also swaps `BR` for `BindingIds`. I still need to check whether other files import the old packages. A build of the module plus a manual pull and scroll should confirm that both callbacks fire.